When a user enables notifications in the system settings during the notification-switch flow, the app still treats them as off until the flow is run again. The flow should recognize notifications turned on in settings during the same call, so users aren't prompted or blocked a second time.

Right now openNotificationSwitch reads NotificationUtils.areNotificationsEnabled() once, up front, and keeps it as a val. The comment says this is on purpose, so that enabling notifications in settings still counts as off for the rest of the call. After the trip to settings and awaitFront(), the code re-checks only the calendar permissions, with no further retry. So the later notification check works from a stale value even when the user has just fixed the problem. That is the behaviour I want to reverse.

I'll make notificationsEnabled a var and read it again right after the calendar re-check, inside the same branch that waits for the activity to come back to the front. I still need the first read before the calendar prompt, because the flow needs a value even when it never goes to settings. The comment needs updating to match. A test should enable notifications while the user is in settings and assert that the later notification check sees them as on. It should also confirm that the calendar prompt still runs when notifications start out disabled.